The printing and PDF code depends on a bundled, repackaged fork of PDFBox and OpenPDF (the br.com.thread packages). We want to drop that fork and use the standard upstream libraries. Requisition printing and result printing must keep working.

Today Impressao imports PdfWriter, PDDocument, Orientation and PDFPageable from br.com.thread packages. It builds the print job's pageable with a five-argument PDFPageable constructor: the document, Orientation.AUTO, false, 288.0F and a trailing 0. That fifth argument belongs only to the forked class. The upstream org.apache.pdfbox.printing.PDFPageable takes the four-argument form, so I switch the imports to com.lowagie.text.pdf and org.apache.pdfbox and drop the trailing argument. Keeping the fork alongside the upstream libraries is not an option, because the whole point is to stop depending on it.

Here the extra argument was 0, so dropping it probably changes nothing in requisition printing. ImpressaoResultados is different. It passes paginasEvtevex into the same constructor, and that call needs the same reduction. Whatever the fork did with that count still needs a look, since the results loop may have relied on it. Every other class importing br.com.thread must move over too, including javadoc @throws references, along with the build dependencies. A test should confirm that a requisition PDF still paginates and prints with the expected page count. Copies are never set on this job, so the job's default copy count still applies.